Remote-start schedules for vehicles on the NGSDN back end can be edited today, but they cannot be created or deleted. The scheduled-starts layer sends additions and deletions for source-1 vehicles to the NGSDN manager and everything else to ASDN, so the NGSDN side needs its own add and delete operations. Adding a schedule should create it on the service and also appear in that vehicle's cached schedule list. Deleting should remove it on the service and drop it from the cache. Otherwise NGSDN users would see stale or missing schedules after each change.

The NGSDN scheduled-starts manager currently has an edit path. It converts a ScheduledStart with mScheduledStartUtil.createNgsdnSchedule, calls the service, and wraps the result with Observable.defer and helper classes. Those helpers update mScheduleStartsMap, which is keyed by VIN. Nothing here adds or deletes a schedule. The routing layer needs both for mSdnSource == 1, and ASDN is getting its own deleteRemoteStartSchedule.

For adding, I convert the ScheduledStart to an NGSDNScheduledStart and call addRemoteScheduledStart on mNGSDNService with the VIN. I compose the call with provideSetupObservableTransformer(true) from the user auth manager, typed to NGSDNRemoteScheduleResponse, the same way the other service calls are set up. A map step turns the response back into a ScheduledStart, and a doOnNext step puts the new NGSDN schedule into the VIN's cached list. The cache is only touched once the service has answered successfully. I do not use defer here, because add has no cold read to combine with. It is a single request.

Deleting needs the real startScheduleId, and the incoming ScheduledStart only carries mId as a string. So I search the cached list for an entry whose String.valueOf(startScheduleId) equals mId. If no entry matches, I fall back to the freshly converted schedule. If the VIN has no list yet, I put an empty ArrayList in the map so the later removal step has a list to work on. The loop keeps the last match, which is harmless since ids should be unique. The delete response is a BaseNGSDNResponse, so I compose it with that type and map it to a ScheduledStart. The map step removes the cached entry from the VIN's list.

The new imports for BaseNGSDNResponse and NGSDNRemoteScheduleResponse go at the top of the file. Tests should check several things. A successful add shows up in mScheduleStartsMap under the VIN. A delete uses the cached startScheduleId when mId matches and the converted fallback when it does not. A delete for an unknown VIN creates an empty list rather than failing. Service errors leave the cache unchanged.